When a user asks for a track to be downloaded with autoplay, nothing happens once the download finishes or the file turns out to be already cached: the track just sits in the cache and the user has to find it and press play. The audio player screens should start playing the requested track as soon as the cache reports it is available. This matters because the autoplay request exists precisely so the user hears the song without a further step, and today that intent is silently lost.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive body is empty, and there is no field holding an instance and no registration for it. So any broadcast the audio cache sends when a download completes or when a file is already present never reaches this screen. The autoplay extra on those broadcasts is therefore never acted on. The same gap probably exists in the sibling audio activities, and I intend to fix them the same way so they behave consistently.

I'll add a cacheReceiver field next to the other receivers. I'll register it in the same place where audioServiceReceiver and ringtoneReceiver are registered, with a filter for the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions plus the default category. I'll unregister it and null it alongside the others in the teardown path, which follows the null-guarded pattern the existing receivers already use.

Keeping it a dynamically registered receiver tied to the activity lifecycle means autoplay only fires while the player is up. I think that is the right behaviour, rather than starting playback from a manifest receiver when no screen is showing.

In onReceive, I'll act only if a playlist exists and the AUTOPLAY boolean extra is true. I'll look up the FROM_URI extra with playlist.indexOfUrl and call playTrack only for a non-negative index. That way a broadcast for a URL outside the current playlist, or a missing extra, is ignored instead of throwing or playing the wrong track. Whether indexOfUrl tolerates a null string still needs a look.

A test should pin down three cases. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY set and a matching URL plays that index. One without AUTOPLAY, or with an unknown URL, plays nothing. After teardown, no broadcast is delivered.